The millimetre-to-pixel helper used all over the UI sits on a class named e_2. Nobody reading a call like e_2.mmToPx(5) can tell what that is. Give the helper a descriptive, readable name everywhere it is called, Kotlin and Java alike, so the UI code is easier to read and maintain. Behaviour must not change.

In this activity, the delete icon's touch area is widened by e_2.mmToPx(5) through expandClickArea, and the class comes from a plain import of com.bumptech.glide.e_2. The same opaque name shows up in the other search-history activities, in the login, reply-details and posts-home screens, and in custom views such as SearchView, MediaView and VoiceAnimView. Some of those call sites use the fully qualified name instead of an import. The method name mmToPx is already clear. Only the owning class name is unclear, so I rename the class to CommonUtils and leave the method and its package alone. That keeps each call site a one-token edit.

Here the change is just the import and the single call. The argument 5 and the NewsSearchHistoryLambda(this, 2) handler stay as they are. The class itself has to be renamed too. I also need to find every reference, including fully qualified ones in Java and any in files I haven't opened yet, or the build breaks. It's a compile-only change, so a clean build plus checking that the touch margins are unchanged is enough.